The lookup methods `codeOf` and `nameOf` in `CustomerImageStatus` name their loop variable `correctionType`, which has nothing to do with image statuses. This misleads anyone reading the code. The variable should be named after the enum it iterates, so the code reads correctly. Behaviour must stay exactly the same.

Both static lookups in `CustomerImageStatus` loop over `values()`. `codeOf` compares each constant's `code` with `equals` against the given Integer. `nameOf` compares `name()` with the given String. Each returns the first match and falls back to `INVALID`. The logic is fine. The problem is the loop variable, `correctionType`, which has no link to customer image statuses and suggests the code handles some correction type. I'll rename it to `customerImageStatus` in both methods. That is a purely local change: no signature, comparison or fallback changes, so callers are unaffected.

`CustomerImageType` has the same `correctionType` variable in its `codeOf` and `nameOf`. I'll rename it there to `customerImageType` in the same pass so the two enums stay consistent. The names could probably be checked for elsewhere in the project too.

Because nothing behavioural changes, existing tests should pass unchanged. Any test should pin down that a known code and name resolve to their constant, that an unknown code returns `INVALID`, and that a null code or name returns `INVALID`.